The message list adapter still measures the screen width through the density utility. The project now exposes screen width from a common helper, and other adapters are moving to it. This adapter should follow, so screen metrics come from one place and it keeps compiling as the utilities reorganize.

In the message list view holder, the content view `layout_message_list_item_content` is forced to full screen width. It does this by setting new `LinearLayout.LayoutParams` with a width from `DensityUtils.getScreenWidth(mContext)` and `WRAP_CONTENT` height. Elsewhere in this refactor, `ServiceCenterAdapter` switches the same call to `CommonHelper.getScreenWidth`. It keeps `DensityUtils` only for dp conversion, now `dp2px`. So screen width probably no longer belongs in `DensityUtils`, and this call site has to move too.

The fix is a one-line swap to `CommonHelper.getScreenWidth(mContext)`. The layout params, the WRAP_CONTENT height and the comment about forcing full width all stay as they are. This adapter needs a `CommonHelper` import if it lacks one. If nothing else in the file uses `DensityUtils`, that import becomes unused, which needs a look. I should check that `CommonHelper.getScreenWidth` returns pixels, as the old call did. A quick check is a message list item whose content spans the full screen width.